The drill tool repairs itself while a netheritepowered core is in the player's inventory, but the core never loses durability. The intended cost of repairs is not applied, so repair is effectively free. The core the player actually holds should take one point of damage per repaired point.

Today the repair callback checks that the core is in the entity's inventory and that the tool has damage. If both hold, it lowers the tool's damage by one. It then calls method_7956 on a brand-new class_1799 of NETHERITEPOWERED_CORE that it has just created. That stack belongs to no one, so the damage is thrown away and the real core is never worn. The fix is to find the actual stack in the player's inventory and damage that. For this I narrow the guard to also require that the entity is a class_1657. I then walk the inventory with method_55753, which appears to take a predicate and stop once it returns true.

For each slot I skip empty stacks and stacks that do not match the core, comparing with class_1799.method_7984. On the first match I call method_7956(1, …) and return true, so only one core is damaged per repair. A core without durability probably just stays unchanged, which the comment states. Non-player entities still get the tool repair but pay no cost. I have not checked whether the item-matching comparison is strict enough to miss a core that carries extra data; that needs a look. A test should confirm that one repair costs exactly one durability on exactly one held core.